The options screen and the other GUI screens are harder to read than they need to be. Translation calls pass an explicit empty argument array even when there is nothing to format. Button lookups carry casts that add nothing. Colours are written as the decimal 16777215 rather than as readable hex white. The mixin wraps entries in an Object cast before instanceof. The screens should read cleanly and behave exactly as they do now.

Today OptionsScreen calls C_38554624.m_54126296 with a trailing new Object[0] for "gui.done", the title and the on/off state. For the dev mode key it wraps the state in new Object[]{state}. The translate method probably takes varargs, because PackedPacksScreen already calls it with only a key for "resourcePack.title". If so, I can drop the explicit arrays and pass the state directly as the single argument. That stays equivalent, since a String argument is not an Object[] and varargs packs it into a one-element array just as before. The Escape handler casts the result of f_78519977.get(...) to C_85125467. That cast is redundant only if the list is typed to the button class, so I still need to confirm the field's generic type before removing it.

The colour 16777215 equals 0xFFFFFF. Writing it in hex makes it clear the text is white, and I will apply that in OptionsScreen, TextPromptScreen and PackedPacksScreen alike. TextPromptScreen gets the same varargs and cast cleanup. In ResourcePacksScreenMixin, the (Object) entry casts before instanceof C_91787686 can go only if the compiler accepts the direct test between those types. I need to check that it does, because those casts are sometimes needed to make such a test compile.

Nothing about behaviour should move. The Escape and Enter handlers still pick the same indices, and DEV_MODE labels still embed the state in the translation. A quick check would confirm that the on/off labels, the dev mode label and Escape saving and expiring all look and work exactly as before.